When a map icon download fails or is interrupted partway, the icon cache can hold a truncated file at the final path. Later lookups find that file and return it as if it were valid. Only complete downloads should ever appear under the final icon path.

Right now DownloadMapIcon opens a FileOutputStream straight on the target file and streams the HTTP body into it. If the copy throws, the catch deletes the file. But if the process dies mid-copy, or the delete fails, a partial file is left at the final path. The early return at the top, which hands back file.getPath(), then treats that partial file as a finished icon. Concurrent callers can also see the file while it is still being written.

I will write to a temp file made with File.createTempFile in the same folder, so that renameTo stays on one filesystem, and rename it only after the stream closes cleanly. If the rename fails, it may be because another writer got there first. So I return the path only when the rename worked or the file already exists, and otherwise null. The temp file is deleted in every case, and on an exception I delete the part only if it was created. Tests should check that a failed stream leaves no file at the target path and that a successful download ends up there with no leftover .part files.